The exercise-book marking test proves too little. It writes one stroke for one student, saves, and then checks the two marks. Those marks would pass whatever the pen wrote, so the test never shows that a page is marked by the option actually ticked. The test also ignores a second student on the same book. The screens it opens are never closed, so pen dots from later tests can reach them. I want a test where two students tick different options and each gets marks that match their own page. The book tests should also clean up after themselves.

Today `openWithStudent` opens the book with a bound screen-record service and waits for the canvas containers. It then opens the student chooser, taps the first class and taps the first student, all inline. `savesAndMarksStudentPage` posts four `CoordinateInfo` dots along a line at y 2000, runs from x 800 to 1000, and saves. It waits until a test record for `answer_sheet_test_id` 7002 exists. It then checks that the record address is the page address, that 7001 is wrong and that 7002 is right. Nothing ties those verdicts to where the pen went. One stroke across the page marks "0" and "1" just as well as any other stroke would. The test-record lookups also go only by test id, which stops meaning anything once a second student has records for the same tests.

I want the test to state the answer key and write against it. Test 1's answer is B and test 2's is C. The options sit in columns at x 800 for A, 1400 for B and 2000 for C. Test 1's row is at y 2000 and test 2's at y 3000. The first student, 张小明, ticks A and C and should come out wrong then right. The second, 李小红, ticks B and A and should come out right then wrong. The expected verdicts are mirrored between the two students, so a stub that always returns the same marks, or a mark read from the wrong student's page, fails. I also check the recorded `value` of test 1 for both students (A and B). That pins down what was read, not only the verdict.

To get there, I pull the chooser taps out of `openWithStudent` into a helper that takes the student's position in the list. The book can then switch to the second student in the middle of the test. Writing and saving a page becomes a second helper that takes the student id and the two x columns. Each tick is a short diagonal of five dots around the option, with pen-down, move and up states, so it reads as a mark and not a single point. It then waits for the drawing, taps save, and waits for that student's 7002 record. Marking may take a while, so I use the longer wait from `DigitiseTest` rather than `Session.waitFor`. A third helper finds a test record by both `user_id` and `answer_sheet_test_id` and returns null until one exists. The wait polls that helper.

One edge case is the toast. After switching students I expect "该学生该页没有数据" again, since that student has no saved pages yet. The toast from the first student would satisfy the check too early. So I reset `ShadowToast` before picking the second student, and the check then proves the second student's pages were loaded before writing. The record address check stays on the first student's record, right after their save.

The other need is isolation. These screens register with EventBus and are never destroyed. A pen dot posted by a later test could then land on a stale book screen. I end every screen each test opens using `NotebookTest.end`: the bind screen and main screen in J68, the book in J69, and the wrong-answer screen and book in J70. `end` finishes each screen and runs it through pause, stop and destroy, so `onDestroy` unregisters it.

The test should fix the per-student verdicts and values named above. Each student's marks should come from their own ticks, and the second student's save should not disturb the first student's records.